The paged list screen for the "black horse" items is documented as loading page by page through the base activity's shared pull-to-refresh and load-more handling. Today it is not hooked into that handling, so pull-to-refresh and loading further pages probably do not work there. It should refresh and page like the other list screens.

BlackHorseMoreActivity extends PLEActivity and shows its items in lv_show_progress, backed by BlackHorseMoreAdapter. Its class comment says it relies on the base activity's shared pull-to-refresh and load-more handling. My guess is that the base class, or the refresh layer under com.alnelin.common.activities.refresh, only turns on refresh and paging for activities that declare the CanRefresh and CanLoadMore interfaces. This one declares neither, so it never takes part. I need to confirm in PLEActivity how it checks for these capabilities. I am opting in through the interfaces instead of changing the base class so that other subclasses keep their current behaviour.

Implementing both interfaces probably means adding whatever callbacks they require, such as a reset to the first page on refresh and a request for the next page on load-more. This depends on the interface contracts. Any existing page counter and the adapter's data handling may also need to change, for example clearing the data on refresh and appending on load-more. A test should check three things: a refresh reloads page one and replaces the list, a load-more appends the next page, and an empty final page stops further loading.